Feeds that stamp items with ISO 8601 dates whose timezone offset is negative (such as "-05:00") or written as "Z" currently fail to parse, so those items get no usable date. Dates with any valid ISO 8601 offset should parse correctly, so items show their real times.

Today RSS_DATE_FORMAT_2 is "yyyy-MM-dd'T'HH:mm:ss+SS:SS". The existing comment already admits the problem: '+' and ':' are taken as literals, so parsing works only when the offset is written with a plus sign. The two "SS" fields are milliseconds, not hours and minutes of offset, so even a matching "+02:00" is read as fractional seconds. The parsed instant is probably wrong for any offset other than zero. Switching to the XXX zone pattern lets SimpleDateFormat handle "+02:00", "-05:00" and "Z" properly. I prefer that to adding a second pattern for '-' or stripping the offset by hand. XXX needs API 24 on Android, so the comment should say so, and the minSdk still needs a look.

Callers that use this constant, probably the feed parser, may do extra work around the old pattern. I still need to look at them. Tests should parse one timestamp each with a positive offset, a negative offset and "Z", and check that each gives the correct instant. They should also check that RSS_DATE_FORMAT_1 parsing works as before.